Several algorithm names that callers ask this provider for are not found. "SEED/CBC/PKCS5Padding" does not resolve as a Cipher. The KSX block ciphers accept "/CTR", "/CFB8" and "/CFB128" but not the ISO-style mode names "/CTRISO" and "/CFBISO". The CMP MACs "PasswordBasedMac", "PasswordBasedMacETRI" and "DHBasedMac" cannot be obtained, and there is no "SHA384withRSA" or "SHA512withRSA" signature. Each of these lookups should return the right implementation. Callers also need to be able to catch the specific lookup and padding exceptions, rather than catching Exception, when something is still missing.

The provider registers most services through put with a "Type.Name" key. One entry breaks that pattern: the SEED CBC/PKCS5 implementation is registered under the bare key "SEED/CBC/PKCS5Padding", with no "Cipher." prefix. That key belongs to no service type, so a Cipher lookup for that transformation never finds it, even though the Seedcbcpk5 class is named. For the KSX ciphers, CFB8 and CFB128 already map to the cfbiso class and CTR maps to the ctriso class. A caller who names the mode the way those classes are named, "/CTRISO" or "/CFBISO", gets nothing. The PKIX MACs and the two larger RSA digests are simply not registered.

The fix is mostly registration. I prefix the SEED entry with "Cipher." and leave it where it is. The nearby comment says the following puts must stay after certain registerCipher calls, and this entry sits before that block, so I don't reorder anything. For the ISO mode names I add direct put entries pointing at the same ctriso and cfbiso classes. I could use Alg.Alias instead, but the neighbouring CFB8 and CFB128 entries already use direct puts to a shared class, so I follow them. I register the three CMP MACs under the Mac type, pointing into the pkix.mac package. The comment records that they are requested under the name "LordaraPKIX". I still need to check how that name relates to this provider's name so those lookups actually land here. I add SHA384withRSA and SHA512withRSA next to the SHA224 and SHA256 entries. The rsa and pkix.mac classes I name have to exist and have public no-arg constructors, and I still need to confirm that.

Alongside this, Cipher.getInstance(String, String) currently declares no checked exceptions and rethrows them silently. A caller can't name NoSuchAlgorithmException in a catch clause, so a failed lookup is awkward to handle. Declaring NoSuchAlgorithmException, NoSuchProviderException and NoSuchPaddingException there fixes that. So does adding BadPaddingException to the doFinal overloads. The cost is that this breaks source compatibility: existing callers that don't handle these exceptions stop compiling and need updating.

Tests should look up each new name through this provider and check that the right class comes back. They should check that KSX "/CTRISO" output matches "/CTR", and that SEED CBC/PKCS5 round-trips. A lookup for an unknown name should raise NoSuchAlgorithmException in a catch block that names that exception.